The label-content lambda is hard to read. The skip flag in the text cases is called `z`, which says nothing about what it tracks. The solid colour used to fill the volume-up icon path is called `buttonArgs`, which suggests button parameters rather than a fill. The icon path's nodes are also passed through an unneeded raw `ArrayList` cast, which pulls in an import only for that cast. I want the names to say what the values are and the cast gone, with no change at all to what is drawn, cached or skipped, so the next person can follow the code.

Today `invoke` declares `boolean z = false` near the top and uses it in the cases that render `OutlinedField.text`. Each of those cases sets it to true when `(changedFlags & 3) == 2`, then calls `composer.shouldExecute(changedFlags & 1, !z)` and either skips to the group end or draws the text. The flag marks that the changed bits report nothing new, so `unchanged` is the name that fits. In the volume-up branch, the `SolidColor(ColorValues.BLACK)` built before the path is only ever passed to `VectorIconBuilder.addPath` as the fill, yet it is called `buttonArgs`. That name is misleading, so I'm renaming it `fill`.

The `(ArrayList) path.nodes` cast is the only reason `java.util.ArrayList` is imported. I'd like to drop both. Before I do, I need to check that the declared type of `PathCommands.nodes` is accepted by the list parameter of `addPath` without a cast. If `nodes` is declared as a broader type than that parameter takes, the cast is doing real work and I have to keep it, or change the field's declared type. That is a larger change, and I would rather not make it here. I'll confirm the types compile before removing anything.

I'm keeping the shared flag rather than inlining the test into each `shouldExecute` call, even though some of the other cases already test inline. Inlining would change how these cases are structured, and I want this to be a pure rename. The comment that explains why `z` starts false and is set only in these cases refers to the variable by name, so I'll reword it to say `unchanged`. The comment's meaning stays the same.

The behaviour should stay exactly as it is. The same colour, path and builder arguments go into `addPath`, `IconCache.volumeUp` is still filled from `build()`, and the skip condition is still `!unchanged` with the same flag bits. One detail: the flag is a local that starts false on every invoke, so it cannot carry over between calls. The rename does not change that. A test should check two things. First, the text cases skip exactly when `changedFlags & 3` equals 2 and the composer reports no pending work, and draw otherwise. Second, the first render of the volume-up case still builds and caches a single icon that is then reused. The unused `palette` locals look odd, but I'll leave them for a separate pass.